In the presets screen's item-click handling, a local Handler is named like a member field with an "m" prefix. Also, the activity reference is needlessly cast to Activity before calling finish(). This is misleading to read. Clean this up for clarity without changing behavior.

In onCreate of PresetsActivity, a local final Handler is declared as mHandler. By convention the "m" prefix marks member fields, so a reader may think it belongs to the class. Inside the click listener, a delayed Runnable calls finish on activity. That variable is already declared as a final Activity, so the explicit cast to Activity adds nothing but noise. I'll rename the local to handler and update its one use in postDelayed. I'll also drop the cast so the call is just activity.finish().

The alternative is to promote the handler to a real field so the prefix would be correct. That would widen its lifetime and scope for no reason. A local captured by the anonymous classes is enough. Behavior stays identical: the same Handler, the same 1000 ms delay, the same finish call. So there is nothing new for a test to pin down beyond the existing flow of selecting a preset and having the screen close.